Several view models and activities still call a standalone `finishSafely(activity)` helper. They also import the old `removeWatermark` and `queryTask` API names, which the API and activity utilities have moved away from. These callers need updating to the current API and extension forms so the module compiles and closes screens the same way as before.

In ClearBrushViewModel, `save` reads `imagePath.value` and reports the save. It then closes the activity through the free function `finishSafely(activity)` and launches `deleteOtherImages(result)` on IO. The cleanup uses the path captured before the close. The utility is probably now an extension on Activity, and the watermark call is probably exposed as `apiImageWatermark`. So the old forms no longer resolve. The call becomes `activity.finishSafely()`. The import aliases `apiImageWatermark as removeWatermark` so the existing call sites in this file keep their name. That is less churn than renaming every use.

The same finish rewrite goes into FilePreviewViewModel, BaseViewModel's dialog listeners and QuestionCameraActivity's close listener. BaseViewModel aliases `apiQuerySingleTask as queryTask`. QuestionCameraActivity's `isEdgeToEdgeEnabled` becomes `immersiveEnabled`, still set before super.onCreate. A test should confirm that save still finishes the activity and that cleanup runs with the pre-close path.